Saving in HD does not reproduce the on-screen drawing faithfully. When the history contains a stroke painted with a colour from the picker, the HD replay handles that stroke differently from the others, and the stroke after it can go missing. The HD picture should contain every stroke, in its own colour, at the larger size.

In the replay loop of `saveHdImage`, entries with colour -1 or -2 build `recentlyBrush` as `new Paint(lastColor)`, which passes a colour where the constructor expects flags. A picked-colour entry is drawn on the spot with `c.drawPath(ca.getPath(scale), ...)`, then `i` is incremented and the brush is set to null. That increment probably makes the loop skip the next history entry, so whatever follows a picked colour is not drawn. I will build both shader brushes with `Paint.ANTI_ALIAS_FLAG`, and let the picked-colour branch only set `brushShader = shader`, so every entry goes through the same shared draw path. If either the canvas save or the HD save fails to compress, or throws, I will delete the file, so a broken JPEG is not left behind.

The test extends the existing colour sequence in the test file. It clicks `colorBtn`, strokes 120 pixels below the canvas centre, and maps that point into bitmap coordinates with the inverted image matrix. It then saves from an 800×800 scaled copy of `sourceBitmap`. After decoding `savedImagePath`, it checks that pixel (400, 400) is near `centre()`. It also checks that the doubled coordinates of the lower point are near 0xffcc3333. Together these pin down the picked-colour stroke and the one that follows it.